The Component interface declares a dozen lifecycle and dispatch methods with empty default bodies, and each component overrides only the few it needs. Callers can invoke methods a component never implemented, and nothing happens. The interface should declare no members and only tie a component to its View type, so calling a method a component lacks fails at compile time.

Today Component<View> gives default no-op bodies for initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction. CompletedItemsComponent overrides detach, attach and dispatch. Other components pick different subsets, for example onAction and unbind or bind and attachView. A caller holding a Component reference can call any of these, and a missing override does nothing at runtime with no warning. Trimming the defaults to a common subset would still leave that gap, because the components do not agree on names. So I am making the interface empty and keeping it only as a View-type marker.

With no members left, every override modifier has to become a plain fun, in this class and in every other component. Where the interface body imported Action, that import goes. Callers that hold a component through the interface type and call these methods probably need a look, since they must switch to the concrete type. The behaviour of attach, detach and dispatch stays as it is. The main check is that the project compiles. Existing component tests should still pass unchanged.